In DetailResourcesFragment, the local `name` in the adapter holds an image path, not a name, which makes the drawable lookup misleading to read. A comment on the loader's restart flag also points to the wrong callback. Both should describe what the code actually does, so future readers are not misled.

In the adapter's item binding, I take `info.getImagePath()` into a local called `name` and pass it to `getResources().getIdentifier(..., "drawable", ...)`. If that returns 0, the placeholder is used. The value is an image path, so calling it `name` blurs what the lookup depends on. Renaming it to `imagePath` matches the getter it comes from and leaves the behaviour unchanged, including the fallback when no drawable matches. I prefer this over a rename of the getter, which would probably touch other files.

The comment on `isRestart` in `loaderCallbacks` says the flag is set in onCreateView of each new loader. The reasoning that follows, that restartLoader creates a new loader which picks up the flag, only makes sense if the flag is set in onCreateLoader. I still need to check that onCreateLoader really is where it gets set, and then correct the comment. Neither edit changes runtime behaviour, so no new test is needed.